Screens hosted by the home activity describe their toolbar through an override that has a different name in every fragment: buildHeaderState, getToolbarConfig, createScreenState, createHeaderConfig, createChatStyle. Argument bundles are also built through several differently named helpers. The wanted outcome is one consistent toolbar hook and one argument helper, so that screens stay uniform and easy to maintain.

In ProfileRepFragment the toolbar is described by overriding buildHeaderState(context), which returns a ToolbarConfig built from the rep's drawable and group name. Navigation to the brand page builds its bundle with ConfigurableFragment.Args.of. Sibling fragments do the same jobs under other names, such as getToolbarConfig, createScreenState and createHeaderConfig, and they build bundles with args or argumentsOf. A shared base fragment now names the hook createToolbarConfig and applies it on resume, and it exposes mainViewModel. So this fragment's override has to be renamed to match, or it will probably stop overriding anything and fail to compile.

I considered adding aliases for the old names, but that keeps the inconsistency alive. Renaming at each call site is cleaner. Here that means renaming the override to createToolbarConfig and switching the brand-page navigation to ConfigurableFragment.createArguments, with the body left unchanged. Any test should check that the rep toolbar config is still applied on resume and that BrandPageFragment still receives its Config.